The funnel layout code carries leftover redundant casts. Surface elements are cast to TrapezoidSurface even though the array already holds that type, and a value that is already a double is cast to double again. These casts make the layout loops harder to read and trigger compiler and IDE warnings. The code should be tidied with no change to how funnels are laid out or labelled.

In FunnelBodyLayout, the label loop indexes into surfaces and casts each element to TrapezoidSurface. The stacking loop iterates over Surface and then casts to a local trapezoid. Since surfaces is now typed as a TrapezoidSurface array, both casts add nothing. I can write the stacking loop directly over final TrapezoidSurface and drop the extra local without changing anything inside the loop body. In the right-edge computation, maxRatio comes from Math.max over surfaceSizeRatio and is declared double, so the (double) cast on it is noise.

This belongs to a wider tidy-up of the funnel and gauge code: clearer local names, a shared constant for the label margin, and fewer casts. In this file the edit should stay purely syntactic. The 1.7E308 sentinel check, the realfunnelZoneHeight spacing subtraction and the top-down stacking order all stay as they are. No test should change. The existing funnel rendering tests should still produce the same trapezoid coordinates, label positions and widest-edge x value. A clean compile with no new warnings confirms the array type really lets the casts go.